Screens show ads through several scattered entry points, each with its own flags and callback setup. The image-browse download button calls the reward ad with a boolean and an extra callback that reaches through a holder object. Ad calls should go through one simple, consistent helper so the screens stay easy to maintain.

Right now the download click in HeadImageBrowseActivity resets `downloading`, then calls `AdHelper.showRewardAd(this, true, ...)` with two lambdas. The first only forwards to `CallbackHolder.getCallback().invoke(this)`. The second is the reward callback, and it returns early once `downloading` is set. Other screens use different routes: `AdManager.showAdWithCallbacks` with boolean and null arguments, `AdShower.getAction()`, or base-class methods such as `loadAd` and `showSplashAd`. I am moving all of them onto one `AdHelper` surface. The reward call will take just the activity and the reward callback. I am dropping the flag and the holder-forwarding lambda rather than keeping them as defaults. Keeping them would mean each caller still passes ad wiring it has no interest in.

The reward callback can fire more than once. The `downloading` guard has to stay as it is, so only the first firing starts a download, and the reset on each click keeps repeated clicks working. Once this file no longer uses `CallbackHolder`, its import goes. `AdHelper` itself probably needs the new `showRewardAd` signature, and any other callers of the old one need updating. A test should check that a repeated reward callback starts the download exactly once.